The article readers record a subscription as active whenever the owned-subscriptions query returns any bought purchase. Meanwhile, each reader's own purchase handling accepts only purchases whose signature verifies. Stored subscription state should pass the same verification, with the same key each reader already uses, so the two paths agree.

In this reader, the purchase loop calls Security.verifyPurchase with a key literal written inline. The comprehensive and homecare readers do the same, and the homecare reader's literal differs from the other two. The subscription answers work differently. CallbackListener's case 0 and MenuEventListener.onQueryPurchasesResponse only OR together getPurchaseState() == PURCHASED and hand that to setSubscribed or saveSubscriptionState. A single shared key would be wrong because the homecare reader's key differs from the other two. So I give each reader a public static final PUBLIC_KEY and have its own check read it, which stops the literal from being repeated and drifting apart.

I put one static helper in CallbackListener that takes the purchases and the reader's key, and MenuEventListener calls it too. A purchase counts only if it is PURCHASED and its signature verifies. An IOException means that one purchase does not count, and the remaining purchases are still checked. The class comments need updating to say "verified". The test should pin down that when a purchase fails verification, AppUtils.isPurchased stays false, along with page.isPurchased, the toast and the visible subscribe layout.